Several UI tests repeat the same block of steps to add a catalogue line from a job's Details tab. That block covers products, kits and services. It waits for the Retrieve… call, opens the catalogue, filters it, taps the row and takes the line screen. The repetition is noisy and drifts between copies, so it should live in one shared test helper.

In NewJobTest and JobLineItemTest, each test that adds a product, kit or service spells out the same sequence. It waits until the backend has received the catalogue's Retrieve call (RetrieveProductsPaged, RetrieveKitProductsPaged or RetrieveServicesPaged), then waits about a further second. It calls the presenter's onGoto… method and casts the next started activity to ScreenJobPSList. It types into et_job_ps_list_filter, waits until clickRow finds the item in lv_job_ps_list, and casts the following activity to ScreenJobPS. The copies already drift: some hold the ListView in a local variable and some don't.

I'll add one static method in JobScreens next to next() and clickRow. It takes the open action as a Runnable, the Retrieve method name, the filter text and the row label, and returns the ScreenJobPS. A Runnable lets callers pass details.presenter::onGotoProducts, onGotoKits or onGotoServices directly, with no kind enum. JobScreens needs an EditText import. JobLineItemTest drops its now unused ListView import. Each test keeps asserting what gets sent or stored afterwards, so the helper is covered through the existing tests.